The image binding helpers call Glide through short, unclear method names (`t()`, `y()`, `U1`, `a`) and depend on the `cache.CacheStrategy` and `request.RequestOptionsFactory` imports, which don't match Glide's documented API. They should use Glide's standard public calls, so the module builds against the real library and avatars still load centre-cropped, falling back to the default head icon.

Today `bindImageFromUrl` loads the url and chains `t()` and `y(R.mipmap.default_head_icon)`. `loadAttentionIcon` chains `U1(CacheStrategy.after())`, `a(RequestOptionsFactory.create())` and `y(...)`. Going by how they are used and by the comment about falling back to the default head icon, I read `t()` as a centre crop, `y` as the error drawable, and `a` as applying options. I will swap in `centerCrop()`, `error(...)` and `apply(RequestOptions())`, importing from `com.bumptech.glide` directly instead of through the helper packages. For `U1(CacheStrategy.after())` I can't infer an exact counterpart, so I am choosing `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That choice is mine and may deserve a second look.

Other Glide call sites, such as those in `UserFragment` and `ShareDialog`, need the same rewrite. The old helper classes will probably become unused. A test should confirm that an unreachable url leaves the default head icon in the `ImageView`, and that the image is centre-cropped.